The popup calls in the points list screen go through short, unclear method names such as B1, N1, s1 and E0. That makes it hard to tell what each call does. The calls should say plainly what they do (set gravity, show, block outside-tap and back-key dismissal), and the popups should behave exactly as they do now.

In YmPointListActivity there are two popup paths, both on BasePopupWindow. The first centers the popup with B1(Gravity.CENTER) and shows it with N1(). The second also calls s1(false) and E0(false) first. From how the other screens are being updated, s1 probably maps to setOutSideDismiss and E0 to setBackPressEnable. So that second popup cannot be closed by tapping outside or pressing back, and the user is pushed toward the loadUserInfo callback. I am switching these to setPopupGravity, setOutSideDismiss, setBackPressEnable and showPopupWindow. That matches IntegralDetailActivity, HealthTreeActivity and CollarFertilizerPopup, which get the same treatment.

This is a rename only. The order of calls and the arguments stay the same. I still need to check that the readable method names exist on the BasePopupWindow version the project builds against. A manual test should show that the second popup is still centered and still ignores outside taps and the back key.